The service that confirms the auto-insurance (Qualitas) sale and sends the SMS notification cannot be compiled or pointed at anything but a fixed production host. It imports helpers from packages the project no longer uses. It calls request-builder and callback methods whose names are unclear and do not match the OkHttp API the rest of the code uses. The endpoint address is hard-coded. The service should build against the current project layout and the standard OkHttp API, and it should send its request to whichever back end the app's client is configured for, so it can run against a local test server.

Right now `ConfirmarSeguroAutoService` loads the `ConfirmarSeguroAuto` record with `pkTransaccionDigital` equal to 0 through `ProxyStateUtils.getById`, passing it a Realm object handle from `SdkApplication.getInstance().getRealmObject`. It then turns up to six optional image paths into files. It builds a multipart body with the parts `fotoPerfil`, `firmaCliente`, `ineAnverso`, `ineReverso`, `tarjetaAnverso` and `tarjetaReverso`, followed by `pkcolocadora` and the remaining fields. It posts this to a full URL written into the code, and it reports the outcome through `ConfirmacionSeguroAutoReceiver`. Several calls have names whose meaning is unclear: `MultipartBody.g`, `MediaType.Companion.b`, `reqBuilder.a`, and the callback methods `b(IOException)` and `a(Response)`. These do not match the OkHttp 3/4 API, so the file does not build against the library the project uses.

The imports are also out of date. `app.network.ApiClient`, `app.proxy.ProxyStateUtils` and `app.util.BroadcastHelper` do not match where the sibling services now import from. `ConfirmaLorvoNexService` takes `ApiClient` from `network`. `ConfirmarSeguroVidaService` takes `BroadcastHelper` from `app.core`. I'll align this file the same way: `network.ApiClient` and `app.core.BroadcastHelper`. I'll drop the `ProxyStateUtils` dependency completely.

For the record lookup, I'll use the plain Realm query that `ConfirmarSeguroVidaService` now uses: `SdkApplication.getRealm().where(ConfirmarSeguroAuto.class).equalTo("pkTransaccionDigital", 0).findFirst()`. This is the standard Realm API. It keeps the helper layer out of the way, and it gives the same filter on the same field and value. I'm not changing what happens around the lookup, so the comment about where the record is dereferenced still describes the code.

The request-building calls map directly onto OkHttp names. The form type becomes `MultipartBody.FORM`, media types come from `MediaType.Companion.get("image/jpg")`, and headers go on with `addHeader`. The header set and values stay exactly the same, including "3.5.6" appearing both in `data-versionApp` and in the User-Agent. For the callback, I'll implement `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, Response) throws IOException`. Their bodies stay the same: a network failure still sends code 0 with `main_error` and `general_error`. I'll write the Call parameter type out in full because it is probably easy to confuse with another `Call` type in scope.

The more important change is the endpoint. Instead of a literal host, I'll build the URL from `ApiClient.getInstance().getBaseUrl()` plus the relative path `v2.0/transacciones-digitales/seguros/automotriz/Qualitas/ventas/notificaciones/sms`. The same client already supplies the `OkHttpClient`, so taking the base URL from it keeps the host and the transport consistent. `ConfirmaLorvoNexService` follows the same pattern for its own path. I could have kept a separate constant in the service, but then each service would need its own override for tests. The new backend test sets `EnvConfig.BACKEND_URL` and expects the app's client layer to pick it up. One edge case matters here: the path has no leading slash, so `getBaseUrl()` has to end with a slash. I need to check how `ApiClient` normalises the configured value, and check that the test server's `url()` ends with one, which the test's own `server.url() + "users/..."` suggests.

A test should pin down several things. With the back end pointed at a local server, the request has to reach the configured base URL plus the Qualitas SMS path, and not a fixed host. It must be a POST with multipart form data whose image parts are only those whose files exist, alongside `pkcolocadora` and the other form fields. It has to carry the Authorization, version, device, User-Agent and colocadora headers. A transport failure should still produce a failure broadcast with code 0. Other services in the same package probably have the same hard-coded URLs and unclear method names, so I'll need to look at them too.